When both TimePerLog and HardTimePerLog are turned on, a tree never falls. The player lands the required hits, the timed wait then starts, and the next hit asks for all the hits again. Passing them restarts the timer, so the cycle repeats. The two settings should stack. After enough hits, the wait time for the tree begins once. A hit after that time has passed should fell the whole tree, without the hits being demanded again. Each mode should keep working as it does today when used on its own.

In TreeChopperHandler the hit counter keeps BreakTargetPos, BreakLogCount and BreaksDone per player. Once the hits reach the required count, it removes all three so the break can go ahead. The HardTimePerLog block runs next and looks at BreakTargetPos. Since that entry is now gone, it treats the hit as a first hit on a new position: it records the target, the count and a fresh HardBreakStart, then cancels. On the next hit the hit counter finds the target the hard gate recorded but no count of hits done, starts its count again from zero and cancels. When the hits pass once more, the hard gate resets its timer. Neither gate ever lets the break through.

My fix is to leave the hit counter's entries in place when HardTimePerLog is on, so the hard gate decides when they are cleared. The hard gate then cannot use a missing target as its signal to start. Instead it also starts the timer when HardBreakStart has no entry for the player. That case is exactly the first hit to get past the counted hits. When the hard gate finally allows the break, it must also remove BreaksDone, which it did not own before. I could instead have the hard gate skip its own start check, but the hit counter would still wipe its state and ask for the hits again, so the counter has to keep its entries.

Whenever the counter re-initialises for a new target, through either of its two setup paths, I also remove HardBreakStart. Otherwise a timer left from an earlier tree could let a new one fall early. The old comment about a missing start entry giving an elapsed time of 0 no longer applies, so it goes. A test should enable both settings and check that the hits up to the one that passes TimePerLog all fail to break. After enough game time, a single further hit should fell every log.